Server error text is currently written into the activities' pageTitle field before the shared handler is signalled with 100. As a result the page-title field doubles as an error carrier and a failed request can overwrite a screen's title. Error messages should travel in their own field, so titles stay intact.

In UserInfoActivity, onSuccess handles two failure paths: one for the user-info response and one for the follow response. On either failure it assigns the server's errorMessage to this.pageTitle and sends 100 to the shared handler, which probably reads pageTitle to show the error. Reusing the title field this way is the cause of the problem. Anything that later reads pageTitle for the header can end up with stale error text. The same pattern runs through every SuperActivity subclass, so the fix has to be consistent across them.

I am assigning to an errorMessage field instead, in both branches here and at every other call site that signals 100. I am not adding per-activity error handling. The superclass still needs a look: it probably needs a declared errorMessage field, and its message-100 handler has to read that field rather than pageTitle. If any site is missed, its error will show blank or stale text. A test should pin down that a failed user-info or follow response shows the server's text while pageTitle stays unchanged.